The color filter type in this file goes by a local alias, ImageColorFilter, instead of Compose's own ColorFilter name. Readers and callers of ZDCanvasImageView see a name that does not match the Compose API and have to look up what it refers to. The file should use the standard ColorFilter name throughout, with no change in behaviour.

Right now the file imports androidx.compose.ui.graphics.ColorFilter under the alias ImageColorFilter. That alias appears in the colorFilter parameter of ZDCanvasImageView and again where the contrast/offset color matrix is built through ImageColorFilter.colorMatrix. Nothing in the lines I have open suggests a clash that would call for the alias. The file already imports asAndroidColorFilter separately, and no other ColorFilter is imported here. So the alias only adds indirection. I'll drop it, import ColorFilter directly, and update both uses. The ImageBitmap-as-Measurement alias is similarly unclear, but that is a separate cleanup and I'm leaving it alone.

Since an alias is resolved at compile time, the parameter type stays the same Compose class. Callers passing a ColorFilter or null compile unchanged, and the branch that returns null when no matrix filter applies stays untouched. The one thing I still need to check is whether any other file names ImageColorFilter. An import alias is local to its file, so probably nothing else depends on it, but a quick search is cheap. Before committing to the plain name, I also want to confirm it doesn't collide with android.graphics.ColorFilter anywhere in this file. A successful build is the real test here. Beyond that, an existing rendering check that the contrast matrix still produces the same filter would be enough.